When a night alarm's sound is restored, the pause before the alarm restarts goes through the media player's own wait instead of the coroutine, and the restart goes through the companion rather than the alarm instance. The pause should suspend cleanly and restart this alarm.

Today restoreSound is already a suspend extension on NightAlarmAudio, yet it pauses with mediaPlayer.waitFor(shortDelay.toMillis()). That ties the pause to the player object and is probably not cancellable the way a coroutine delay is. It then calls NightAlarmAudio.startAlarm(sound, this, emitBehavior, audioVolume), passing the instance in by hand. Switching to kotlinx delay keeps the same shortDelay in milliseconds but lets cancellation of the surrounding coroutine stop the restart. Calling startAlarm as an instance member drops the explicit receiver argument. That only works if startAlarm becomes a member taking (sound, emitBehavior, audioVolume), and I still need to check every other caller of the companion form.

The volume parameter type now resolves to org.threeten.bp.Duration under the alias DoubleValue in place of audio.DoubleValue. That name is unclear, and whether it matches what startAlarm expects still needs a look. A test should run restoreSound under virtual time and pin down two things. startAlarm must not fire before shortDelay has passed. Cancelling the coroutine during the pause must mean no restart.